In the words book screen, the text-to-speech player is set up with a bare numeric route flag of 0. Nobody can tell from that value where the audio is meant to go. The routing should state its intent explicitly, sending speech to the speaker, so the code is readable and less likely to be changed wrongly later.

When the words book activity builds its TTSPlayer, it passes the listener, sets the application context, and then calls setRouteFlag(0). The literal 0 carries no meaning by itself. The SDK's AudioPlayer class probably has named route flags, and one of them is PLAYER_FLAG_SPEAKER. I want to pass that named constant so the call says the speaker is the intended output. I prefer it over keeping a magic number with a comment, because a named constant stays correct if the SDK's numbering ever moves.

I still need to check what value PLAYER_FLAG_SPEAKER actually has. If it is 0, this is only a readability fix. If it is not 0, playback routing really changes, and I should confirm on a device, with and without headphones, that speech comes out where expected. The only other edit in this file is the new import of AudioPlayer. Other places that create a TTSPlayer probably deserve the same treatment, so I need to look for them. A test, if one is written, should assert that the player is configured with the speaker route flag.